The group chat test fakes the incoming group message. It builds a receive message and saves it straight into the local chat store, so it never checks that a member's message actually travels through the server to the other members. The test should instead have a real member, the group's lord, send the message to group 1 from their own account. It should then confirm that the message reaches this phone's member the normal way before the rest of the scenario runs: members naming senders, and leaving closing the chat. Otherwise a broken group delivery path would still pass the test.

Today membersNameSendersAndLeavingClosesTheChat creates an EMMessage with createReceiveMessage, sets its chat type to GroupChat, sender "u2", target "g1", a text body and a "fromId" attribute, and calls saveMessage on the local chat manager. That puts the message into the conversation by hand, bypassing whatever the test server does to fan a group message out to its members. So the test only covers the display side and leaving the group, not delivery. The class comment also doesn't claim delivery. I want it to say that a member's message reaches the other members through the server.

The sibling tests are moving the same way. In them, the sending side uses TestServer.chatAs against "chat/send" with a JSON envelope (msgId, to, chatType, type, time, body, ext), and the receiver waits with TestServer.waitUntil. I'll follow that pattern. As "u2", I send a TXT GroupChat message to "g1" carrying the same text and ext fromId "2". Then I wait until getConversation("g1") is non-null, because arrival is now asynchronous rather than immediate. The payload must be UTF-8 bytes since the text is Chinese, which means importing StandardCharsets. The EMMessage and EMTextMessageBody imports are no longer needed. In setUp I also call TestServer.onTop(ChatActivity.class), as the other tests do with their screens. Which activity counts as being on top probably matters for how the app handles the incoming message, for example whether it raises a notification, but that still needs a look.

The rest of the test should keep passing unchanged. The sender still resolves to member 2 through fromId, and leaving still removes the member and closes the chat. What the test now pins down is that the group message posted by another account shows up in this member's "g1" conversation via the server.